Analytics event names and parameter keys are written as inline string literals at every FlurryHelper call across the activities and dialogs. A typo or a drifting name would silently split the reports. The names should be defined once and shared, with the logged strings kept the same.

When a trophy is selected in ActivityTrophies, the code builds a map with two hand-typed keys, "activity_trophies_trophy_name" and "activity_trophies_trophy_is_unlocked". It then logs "activity_trophies_trophy_selected" through FlurryHelper.logComplexEvent. The same pattern appears in the settings, store, spotlight, purchase, rating and download dialogs. Nothing checks these strings, so one mistyped key would quietly create a new event in the dashboard. I want the names defined as constants on FlurryHelper, because every caller already goes through that class. One set of constants on FlurryHelper seems better than constants on each activity, which would scatter the names again.

The real risk is drift. Each constant must hold the exact literal it replaces, or earlier reports will stop matching. The unlocked key is the one to watch: its constant is named ..._TROPHY_UNLOCKED, while the string must stay "activity_trophies_trophy_is_unlocked". The other call sites need the same swap. A test should assert that each constant equals its old string.